The quick-note widget's save action can run off the main thread. From there, the toasts for "empty sheet" and "saved" may fail or crash. The save call also passes its text under a parameter name that no longer matches the helper. Saving from the widget should work, and both toasts should show reliably.

WidgetSaveAction.onAction is a suspend callback. It already moves the save onto Dispatchers.IO, but it calls Toast.makeText directly in two places. One is the empty-draft branch, which then reopens the sheet through WidgetWriteAction. The other is after the status is stored. Glance action callbacks probably don't run on the main looper, and a Toast needs a Looper-backed thread, so I wrap each show in withContext(Dispatchers.Main). I'm not switching the whole callback to Main, because the IO block for saveDraftAsNote and the draft-store calls should stay where they are. Only the UI calls need to move.

The call to WidgetNoteHelper.saveDraftAsNote names its argument text. The helper's parameter is probably now draftText, so that argument has to be renamed for the code to compile. The linkedNoteId argument stays as it is.

A test should check two things. An empty or whitespace-only draft shows the empty toast and reopens the sheet without saving. A real draft is saved, the sheet is cleared, the status is stored, and the toast shows without throwing when the callback runs on a background thread.